The exam repository no longer compiles. The Answer, Option and Question entities now live in the local database's question package, not in tables, and the question mapper is no longer called as a plain static object. Question import must build against the current data layer again.

ExamRepository imports Answer, Option and Question from local_database.tables. insertQuestionData calls QuestionMapper.toEntities(response) directly, then splits the result by index into questions, options and answers. The rewritten DAOs (OptionDao, AnswerDao, QuestionDao) and SessionRepository now import these entities from local_database.question. The old imports therefore point at classes the rest of the data layer no longer uses. The mapper also appears to be reached through an INSTANCE field now rather than as a bare object call, probably because it is exposed as a Java-style singleton.

The fix is to repoint the three imports to the question package and call QuestionMapper.INSTANCE.toEntities(response). The indexed split of the result stays as it is. I'm not re-shaping the mapper's return type here. That would ripple into other callers. I still need to check that nothing else imports the old tables package. A test should check that insertQuestionData turns a response list into matching question, option and answer rows through the DAOs.